Parsing the game manifest breaks when the code runs against Android's org.json. That JSONTokener only takes a String, not a Reader, so passing the buffered stream does not work there. The manifest must still load and commit its version and API URLs as before.

Right now GameManifestParser wraps the input stream in a UTF-8 BufferedReader with a 32768-character buffer and hands that reader straight to JSONTokener. Android's org.json has no Reader constructor on JSONTokener, so this form fails. The fix is to read the whole stream into one String first and build the tokener from that. Joining buffer.lines() with "\n" does this in one expression, and I need the Collectors import for it. Manifest files are small, so holding the full text in memory is acceptable. The nearby comment talks about reading one item at a time, which probably overstates things now that the full text is read first. That comment still needs a look.

The lines() call drops the original line terminators. A "\r\n" becomes "\n", and a final newline at the end of the file is lost. JSON treats both as plain whitespace, so parsing is unaffected. An I/O error during lines() is thrown as UncheckedIOException, not IOException, so the surrounding catch blocks still need checking. JsonParser gets the same String-based fix. A test should parse a sample manifest, ideally one with CRLF line endings, and confirm that the version and both API URLs are committed.